The comments on the load-more gate in the case search screen say it reopens only on a successful response. It probably also reopens when the connection is lost. The comments should name every case that reopens the gate, so nobody misreads how load-more recovers.

The isRequestSuccess gate works like this. onLoadMore fires a request only when the flag is true, then clears it whether or not a request was sent. The field comment and the inline comment say that only a success, or a new search, sets it again. The response handling probably also sets it when the connection is lost, and I still need to confirm that in the TC_RequestListener callbacks. If so, the comments leave out the recovery path that keeps load-more from getting stuck after a dropped connection.

I am only correcting documentation, not behaviour, so both comments in this activity should mention a lost connection alongside success and a new search. CaseChildFragment carries the same gate, and its comment should say "before a response" rather than "before a success". Nothing here needs a new test. An existing test could check that a lost connection lets the next load-more go through.